The splash screen class no longer builds. It imports `R` from the ad SDK's package instead of the app's own, so `R.string.app_name` in the privacy text does not point at our app name. Its config reads and privacy popup calls use method names that `ConfigManager` and the popup class do not offer. The splash flow must compile and behave as intended:
- the ad switch, placement order, daily cap and rotation settings keep their current defaults;
- the privacy dialog shows centred and cannot be dismissed by an outside tap.

SplashActivity decides at startup whether to preload a splash ad. It reads `splash_ad_control` with a default of 1. It reads the placement order string `splash_ad_ids3`, defaulting to "SPLASH_AD_PLACEMENT_ID". It reads a daily count `splash_ad_cur_count` and a limit `splash_ad_total_count`, with defaults of 0 and 8. It reads `splash_ad_turn_interval` and `splash_ad_turn_count`, defaulting to 8 * 60 * 1000 and 4. All of these go through `getIntOrDefault` and `getStringOrDefault` on `ConfigManager`. The `getLong("last_show_splash_ad_time")` call beside them already uses the plain accessor naming.

The `...OrDefault` calls appear to be leftovers from an older config helper. `ConfigManager` probably exposes `getInt(key, default)` and `getString(key, default)` instead. That would explain why this file breaks. The same mismatch affects the privacy popup. `setCancelable`, `setOutsideTouchable` and `show()` are probably not what `SystemMessageWithTitlePopup` inherits. Its base class most likely offers `setOutSideDismiss`, `setOutSideTouchable` and `showPopupWindow()`. The `com.qq.e.R` import is a separate problem. It resolves `R.string.app_name` against the ad SDK's resources, not ours. I want the app's own `com.quavanor.android.health.R`.

One option is to add `getIntOrDefault` and `getStringOrDefault` aliases to `ConfigManager` so this file stays untouched. I'd rather not. MainActivity is being moved off `SpUtils` onto `ConfigManager` at the same time. Keeping one naming scheme across callers beats carrying two names for the same lookup. For the popup, I'll call the base class's real methods rather than wrap them in shims. I'll still check that `setOutSideDismiss(false)` really blocks dismissal on an outside tap and on back, the way `setCancelable(false)` was meant to.

Every default value has to come across exactly, because the cap logic depends on them. With no stored count, `cur` must start at 0 against a limit of 8. `isSplashAdEnable` is declared as `Integer` and compared with `== 1`. If `getInt` returns a primitive, autoboxing keeps that comparison sound; I'll check its return type anyway. The reset of the count when the last show was before today depends on `getLong` returning something sensible when nothing is stored. That call is untouched, but worth a look. Other callers of the old method names elsewhere probably need the same rename.

A test should pin down the defaults. With an empty config, splash ads are enabled, the cap is 8, the interval is 8 minutes and the turn count is 4. A test should also check that the privacy popup is centred and that an outside touch does not dismiss it. Finally, the agreement text should contain the app's own `app_name` string.